The activity's helper methods are called f1, f2 and f3, which say nothing about what each one does. Anyone reading onCreate or the refresh and load-more callbacks has to jump into each body to learn that one sets up views and starts the first refresh, one wires click listeners, and one fetches a page of courses. Please give these methods descriptive names, and keep the comments in sync with them, so the flow of the screen can be read at a glance. The behaviour must stay exactly the same.

Right now onCreate sets the layout and then calls f1 and f2. f1 looks up the views (textView, imageView1, imageView2 and so on) and ends by calling bgaRefreshLayout.beginRefreshing(). f2 attaches click listeners to imageView1 and the other views. f3 reads userId and token from sharedPreferences, takes the page number from ALLSUM, and requests a page of courses. The refresh callback resets ALLSUM to 1 and calls f3. The load-more callback either sends delayed message 2 or increments ALLSUM and calls f3. Comments in both callbacks refer to f3 by name. The only problem is readability, because none of the three names carries any meaning.

I'll rename them to initViewsAndRefresh, setListeners and loadCourses. These names describe what each body actually does, and the name of f1 makes clear that it also starts a refresh. I'll also update the two comments that mention f3. I won't move the assignment of bgaRefreshType before the call. The existing comment explains why setting it after the call still works: the reply reaches handleMessage on the main thread only after the callback returns. Reordering would be a behaviour change and is out of scope for a rename.

All three methods are public, so before renaming I still need to search the project for any outside callers, for example from another class or a layout onClick attribute. I expect there are none, since no other code file needs changing. Behaviour should not change at all. A quick manual check is enough: the first refresh runs on open, pull-to-refresh reloads page 1, and load-more fetches the next page.